The help screen test reaches the help page by calling the navigation controller directly with a nav action. No user ever gets there that way. The test should open Help the way a user does, through Home's profile tab and then the hub's Help row, so it catches broken entry points.

Right now helpRowsOpenTheirPages starts Home, calls Navigation.findNavController(home, R.id.nav_host_fragment).navigate(R.id.action_to_help), and then settles. That jumps over the real path in. If the profile hub's Help row were missing, hidden or wired to the wrong place, this test would still pass. The sibling tests for phone list, development, savings cards and settings have the same gap, so they should share one helper that does the user's taps instead of each one scripting its own shortcut. Screens.fromProfile fits: it taps navigation_profile, finds the hub row by its text id, waits until the row is shown, clicks it, and returns the fragment of the class we expect.

In this file I swap the two lines for Screens.fromProfile(home, R.id.help_text, HelpFragment.class). I also drop the now-unused Navigation import. The asserted URLs for privacy, terms and support stay the same. The helper also checks that the row is visible and that it really opens HelpFragment, so those get pinned down too.